The listener attached to the "show_trash" checkbox in the Safebox settings screen has an opaque, numbered class name. A reader cannot tell what it is for or which preference uses it. It should have a descriptive name so the settings code is easier to follow and maintain.

Today the "show_trash" CheckBoxPreference in SafeboxSettingsActivity gets a SettingsResultChangeListener2. That class holds the activity, marks the settings result OK on any change, and accepts the change. The trailing "2" says nothing about its purpose. Its name also sits too close to the other result listeners wired up nearby, such as ScreenResultChangeListener, so it is easy to mix them up. I am renaming the class to ShowTrashChangeListener and moving it to a file under that name. Apart from the constructor's name, the constructor and the field stay as they are, so this is purely a naming change and behaviour should not move.

I could fold it into a shared generic listener instead. Keeping a dedicated class tied to the trash preference makes the intent plain and leaves room for trash-specific handling later. Any other place that refers to the old name still needs a look so the build stays clean. No new test is needed. Toggling "show_trash" should still mark the result OK and keep the new value.